Help pages open with an empty header. The index, connect, monitor and score screens should each show their own title in the header, such as "Help" on the index, so users can tell which help page they are reading.

Right now `HelpIndexHeaderView.onInit` does nothing, and `set_index_text` has an empty body. Any title the help activities pass in is dropped, so the header's text view never gets a heading. The layout already has a text view with the id `header_help_text`. The fix is to look it up once in `onInit` and keep it in a field. Then `set_index_text` can call `setText` on it. I prefer caching it over calling `findViewById` on every call, because the base class already gives me the inflated view at init time.

`onInit` may get a null view, so I guard that case. `set_index_text` may run before init or with a layout that lacks the id, so I guard that too rather than crash. Which activities call `set_index_text`, and with which strings, still needs a look. A test should open each help page and check the header text: "Help" on the index, and SS71, SS325 and SS269 on the connect, monitor and score pages.